The static field holding the player's jump speed in PlayerLogic is named in all-caps like a constant, yet it is reassigned at runtime by setSpeed and toggleSpeed (the overlay flips it between normal and super jump). The name misleads readers into treating it as fixed. The toggle also assigns the values as 0.300 and 0.600, which looks inconsistent with the comparisons against 0.6. The wanted outcome is a field name that reads as ordinary mutable state, with consistent literals and no change in behaviour.

Right now Y_SPEED is a private static double starting at 0.3. The run loop copies it into the local ySpeed at start-up, assigns its negation when a jump begins, and restores it when the player lands on a solid block. setSpeed overwrites it, toggleSpeed flips between 0.6 and 0.3, and getYSpeed and isSuperJump read it. Because it is mutable shared state, the constant-style name is the problem. Anyone reading ySpeed = Y_SPEED assumes a fixed value, when the overlay can change it mid-game.

I'm renaming the field to jumpSpeed, which matches what the doc comment says it controls: the jump start speed and the speed restored on landing. I'm keeping the public static methods setSpeed, toggleSpeed, getYSpeed and isSuperJump under their current names. The field is private, so callers are unaffected and nothing outside this class has to change. Renaming getYSpeed too would be tempting, but it would ripple into callers that still need a look, so I'm leaving it alone. I'm also turning the field non-static down. The overlay toggles it through static methods and the existing comment relies on that. I'm writing the toggle literals as 0.3 and 0.6. These are the same double values as 0.300 and 0.600, so the exact == 0.6 comparisons in toggleSpeed and isSuperJump behave exactly as before. The comment about exact comparison stays true.

The main edge case is any missed reference, which the compiler would catch. Behaviour must be identical. A test should pin down that toggleSpeed alternates, that getYSpeed returns 0.3 then 0.6, that isSuperJump is true only at 0.6, and that after setSpeed with some other value the next toggle yields 0.6.